The Robolectric tests for the bottom-sheet Compose fragment and the sort-dialog host still reach into DataBindingUtil's private mapper through reflection and register a hand-written mapper. That mapper builds the fragment_bottomsheet_compose_view and fragment_compose_view bindings itself, because the app's real binding mapper was not yet in the build. The real mappers now answer for these layouts. The tests should inflate through them like the app does, so they check the app's real binding wiring and not a copy kept inside the tests.

Right now BaseBottomSheetComposeFragmentTest has a @BeforeClass companion. It pulls the sMapper field out of DataBindingUtil by reflection, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. For R.layout.fragment_bottomsheet_compose_view that mapper builds a ComposeBinding by hand out of AppBarBinding.bind on the actionBar, the composeView and the root LinearLayout. For every other layout it returns null. SortDialogHostTest does the same for fragment_compose_view with ComposeViewBinding, and it also clears the tag and calls invalidateAll. Its own comment says it copies the tree's DataBinderMapperImpl until that mapper is in the build.

The mappers are being reworked alongside this. The old-generation mapper in com.jalrezo.masterapp.databinding drops its entry for fragment_bottomsheet_compose_view. Its doc now says it keeps only layouts that com.jalrezo.masterapp.DataBinderMapperImpl doesn't answer for yet, plus three layouts where it must still win, and that the app-level mapper asks it first. So these two layouts should now be handled by the real mapper. I'd rather delete the reflection hooks than keep them. They change static state inside androidx.databinding, they can hide a gap in the real mapper, and their construction code can drift away from what the app builds. I'll remove both companions and the imports that now go unused: the databinding mapper types, AppBarBinding, LinearLayout and BeforeClass in one test, and ComposeViewBinding and R in the other.

The catch is whether the app-level mapper really resolves both layouts in the Robolectric build to the expected classes, ComposeBinding and ComposeViewBinding. I still need to check that against the generated mapper, since a failure would now show up there and not in a stub. The tests themselves stay as they are. The sheet test still asserts the binding inflates, binds the view-model owner and shows the Compose content. The sort test still asserts the Compose content draws and the sort menu acts through the host. With the stubs gone, those assertions now test the real mapping.